The AdListener implementations have drifted apart. One listener overrides recordShow and getPriority and calls onEcpmUpdate on its callback, while others use different names. They need to match the current AdListener and AdCallback contracts so the module compiles and the dispatcher invokes every listener the same way.

AdRevenueTracker overrides recordShow(AdLoader, AdCallback) and getPriority(), which returns 10. When the averaged ARPU differs from the stored value, it calls callback.onEcpmUpdate. The sibling listeners, EcpmAdReporter and AdShowCounter2, are moving to report, refresh, getType and onValue. So the interface is probably being settled on those names, and methods marked @Override with the old names would no longer compile. I am renaming rather than adding adapter methods next to the old ones. A second copy of each entry point would let callers reach either name and let the two drift apart again.

The behaviour stays the same: report keeps the null-loader branch and the recordEcpm call with position id and ecpm, getType still returns 10, and the callback still receives avg.toString(), only through onValue. I still need to check that AdRevenueTracker provides refresh if the interface requires it. A test should pin down that report on a loader whose ecpm changes the average fires onValue exactly once with the new average, and that getType returns 10.